OptionsContainerView has fallen out of step with the reworked view API. It still implements the old action callback name, so it no longer overrides the method that ActionHandler now declares. Its "Hide Window" action also hides the view through an old ViewHandle cast. The view should compile against the current interfaces again, and its toolbar actions should keep working.

Today OptionsContainerView declares handleAction(ActionGroup) with @Override. The sibling SearchView now overrides performAction(ActionGroup) alongside setActions. So the handler interface has probably moved to performAction, and this @Override no longer matches anything. For "Hide Window", the class finds the ViewContext via ViewRegistry.findContext(component). It then calls hideView((ViewHandle)view). ViewHandle imports are being dropped across the package, so that cast has to go. I will pass the host reference instead, which I assume is the handle the current ViewContext.hideView expects. That needs a check against the base class and the signature of hideView.

I am renaming the method rather than adding a bridging overload. A leftover handleAction would be dead code, and it could be confused with MenuPopulator.handleAction(int), which is unrelated. The constructor comment names setActions and handleAction. It should now name setActions and performAction, so the strings stay in sync. Null vc is still skipped, and "Help" still requires helpId. A test should click "Hide Window" and check that the view is hidden in its context, with no ClassCastException.